The application class uses misspelled names: the foreground flag and its lifecycle callback read "Fourgrounded", and the preferences handle is called "refferal" though it only resets the screen counter. These names are confusing to read and search for. Correct the spelling and make the local name describe what it holds, with app behaviour left exactly as it is.

The class keeps a process-wide flag in its companion object that ON_STOP sets false and ON_START sets true, and it stays false until the first ON_START. Both the flag and the ON_START handler are spelled "Fourgrounded". In onCreate, the MySharedPrefrenceArabic instance is bound to a local named refferal, though its only use is setScreenCounts(0). That call also ends with a stray semicolon. I rename the flag to isForegrounded and the handler to onAppForegrounded, update the doc comment to match, rename the local to preferences, and drop the semicolon. The lifecycle annotations still drive dispatch, so renaming the method should not change when it runs. I am deliberately not touching MySharedPrefrenceArabic's own spelling, because that is a separate class.

The companion var is public, so other code probably reads MyApplication.isFourgrounded, for example ad or app-open logic. Every such reference still needs a look and has to be updated in the same change, or the build breaks. A test, if one is added, should check three things: the flag is false before any start, true after ON_START, and false after ON_STOP.